The step-driven app runner, which walks the app by a list of steps and prints and captures each screen, cannot get past lists whose content is off screen, and it gets stuck as soon as a screen asks for a runtime permission. There is no way to answer that question. It also runs without the test backend that the other Robolectric tests start. I want steps that scroll a named view down and that allow or deny the last asked permission, as a user would, so that flows such as recognition can be driven end to end.

StartApp.start reads start.steps, parses the options, and runs each step. Today it knows click, click-text, type, back and wait, and anything else fails with "Unknown step". It also never starts TestBackend, while tests such as DetailScreenTest start it before they touch the app. Without it, screens that load data probably have nothing to show, so I start it at the top of start(), right after the assumption on start.steps.

For scrolling I add scroll:<id-name>. It finds the view the same way click and type do and calls scrollBy(0, height * 2 / 3), which is like a swipe that moves most of a screenful but keeps some overlap. Robolectric has no real touch dispatch for a fling, so a direct scrollBy is the simple route. A view with no height, or one that cannot scroll, just stays where it is. That seems acceptable, because the next printout shows what happened.

Permissions are harder, since Robolectric never shows the system dialog. It only records the request. So allow and deny read shadowOf(front).lastRequestedPermission and fail clearly if nothing was asked for. Allow grants the permissions on the application shadow first, so that later checkSelfPermission calls agree. Then both call front.onRequestPermissionsResult with that request code and one result per permission. A test should pin down that allow leads the screen to its granted path, that deny leaves it unchanged with no grant, and that a stray allow fails with the assertion message. I also update the KDoc step list.